The scripted driver that starts the app under Robolectric and runs commands (grant a permission, wait, and so on) cannot exercise push notifications. A script cannot make the app receive a Firebase data message. It cannot see which notifications end up posted, and it cannot tap one to see where it leads. That leaves the push path, from message to notification to opened screen, outside what a scripted session can show. Scripts should be able to deliver a data message with chosen key/value pairs, get a printout of the active notifications with channel, title and text, and tap a notification by its position.

Today the command switch in Start handles things like "grant", which calls shadowOf(application).grantPermissions, and "wait". Each command takes a single string argument, and nothing in the switch touches messaging or notifications. The push unit test shows the real flow I want to reproduce. A RemoteMessage goes to the messaging service, the NotificationManager gets an active notification on the "default" channel, and sending its contentIntent starts SplashActivity.

For "push" I parse the argument as comma-separated key=value pairs, splitting each pair on the first "=" only so values can contain "=". A bare key maps to an empty string. I don't hard-code the service class. I look it up the way Firebase does, by querying services for the com.google.firebase.MESSAGING_EVENT intent scoped to the app's package. I take the first match and build it with Robolectric.buildService(...).create(), so onCreate runs as on a device. Then I call onMessageReceived with a RemoteMessage built with that data. Calling onMessageReceived directly skips Firebase's intent dispatch, which is fine because the app's own handling is what matters here.

After delivery I print the count of active notifications, and for each one its channel id, EXTRA_TITLE and EXTRA_TEXT. That lets a script check the result without assertions. "notification" takes an index into getActiveNotifications() and sends its contentIntent. Whatever activity it starts should then flow through the driver's normal activity tracking, though I still need to confirm that part picks up the newly started activity.

Edge cases: a message the parser rejects will probably throw out of onMessageReceived and abort the script, and I think that is the honest outcome. An out-of-range index, or a manifest with no matching service, will fail with an index error rather than a friendly message, which is acceptable for a dev tool. An empty argument yields a single entry with an empty key. On the test side, PushTest now sends the contentIntent and asserts that the next started activity is SplashActivity, which pins down the tap behaviour this command relies on.